Several screens build their size modifiers with opaque calls such as `SizeKt.l`, whose meaning is unclear at the call site. The content box in `ScreenContentLambda` should get its fixed 192 size through a readable, named size helper. That keeps the layout code understandable and consistent with the rest of the UI.

Right now the content box in `ScreenContentLambda` gets its size from `SizeKt.l(modifier, 192.0F)`. The comment says this gives the box 192. It is then centred through `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getCenter()`. Nothing is broken, but the single-letter name hides the intent. Other screens make the same call, for example `TaskPanelContent` and `LogCategoryContent` with 40. The same kind of call sites elsewhere are moving to `ModifierHelpers.size`, `height`, `width` and `heightIn`, so this file should follow.

I'll import `app.tasks.ModifierHelpers` and swap in `ModifierHelpers.size(modifier, 192.0F)`, keeping the same modifier argument and value. The rest of the measure policy and composition code should stay as it is. `SizeKt` may still be needed by other code in this file, so I'll check before removing that import. A test or screenshot check should confirm that the box still measures 192 and centres its content, the same as before.